Across the ad wrappers, the identifier passed to each ad controller is called "sdkTag" or "tag", but it is really the mediation network's ad unit id. It goes into the MAX and AdMob ad objects, into analytics events and revenue tracking, and into log lines. The name hides what the value is, and it collides with the ad unit id that the SDK callbacks hand back. I want the interstitial, banner and rewarded controllers and their shared base to name this value consistently as the ad unit id, with no change in what gets loaded, tracked or logged.

Right now the shared controller base keeps the identifier in a field named `sdkTag`, and every subclass reads it. `MaxInterstitial` builds `MaxInterstitialAd` from it and passes it as the first argument to `eventListener.track` for clicks, displays, hides and loads. `AppLovinBanner` and `AdMobBanner` do the same with their views. `AdMobBanner` also sends it to `RevenueTracker.trackRevenue`. `BaseRewardedAd` takes it as a `tag` constructor parameter for its log lines and reads `sdkTag` for `AdEvents.trackAdFailed`. I'm renaming the field in the base and the constructor parameters throughout, then updating each reference. The project probably has more subclasses, such as a MAX rewarded one, that read the old field, so I need to check for them before this compiles.

The real hazard is `onAdLoadFailed(String adUnitId, MaxError error)` in both MAX listeners. Its parameter already has the new field's name. After the rename the code still compiles, but the parameter quietly shadows the field. Any later edit in that method that means the controller's own id would then get the callback's id instead. I'll rename the parameter to `failedAdUnitId` so each reference is unambiguous. I'll also reword the banner comment so it no longer mentions `sdkTag`.

I could make the failure path report the field instead of the callback argument, which would make it match the other events. I won't. The banner comment states plainly that the callback-supplied id is what gets reported there. Changing that would alter analytics output, and this is meant to be a pure rename. The other MAX callbacks get only a `MaxAd` and no id parameter, so `adUnitId` in them resolves to the field, exactly as `sdkTag` did. In `AdMobBanner`, `onAdFailedToLoad` has no such parameter either, so it keeps using the controller's own id.

Tests should pin down behaviour that must not move. Every tracked click, display, hide and load event carries the id the controller was constructed with. A MAX load failure reports the id from the callback. The AdMob view receives the constructor's id via `setAdUnitId`. Revenue tracking uses that same id. The rewarded start and complete log lines still include it.